The app still reaches its API, document-service and cloud translation endpoints over plain http. Every one of these backend addresses should use https so that requests keep working on platforms and servers that expect it, with the same hosts and paths as today.

In URLS, INTERFACE_URL, FT_INTERFACE_URL and CLOUD_TEXT_TRANSLATE are hard-coded with the http scheme. INTERFACE_URL is concatenated into endpoints such as VOICE_SYNTHESIS and LANGUAGE_LIST, so changing the base constant's scheme moves all of them at once. Only the scheme changes; hosts and paths stay exactly as they are. Several fragments and model classes skip these constants and inline their own http URLs in OkHttp3Utils post, upload and download calls. OriginalFragment's download path, the order cancel and unpaid-order calls, and the translate check, submit and download calls all need the same edit. Routing them through URLS would be cleaner, but that is a larger refactor, so for now I am only changing the scheme where they sit. HEAD_URL_PREFIX is a separate case: I want to confirm the avatar host serves https before I touch it.

A test should check that each of these constants, and the URLs built from them, starts with https and keeps its host and path. I also still need to search the rest of the project for any other hard-coded http URLs.